Across the app, the network-call code uses misleading names. Request objects are called `message`, `login` or `mobile` even when they have nothing to do with logins or phones, and a magic `0` stands in for a transparent colour. The goal is consistent names that say what each value is, with no change in behaviour, so the screens are easier to read and maintain.

In `KFSBFragment` the `khsbList` observable is stored in a variable named `message` and then passed to `HttpUtils.initUtils().method`. That name suggests a text message, not a pending request. Elsewhere the same pattern is named `login` or `mobile`, so I'm standardising on `request` for the observable passed to `method`. The `"200"` branch also copies `result.data` into a local `data` variable only to hand it to `adapter.setData`, so I'll pass `result.data` straight through. The comment about keeping the old list on non-200 codes still holds and stays.

`initAdapter` calls `setCacheColorHint(0)` and needs a comment to explain that 0 means transparent. Using `Color.TRANSPARENT`, which is also 0, says the same thing without the comment, so I'll add the `android.graphics.Color` import and drop the comment. Behaviour must not change: the same request is sent, the adapter gets the same data, and the cache colour hint has the same value. There's no new logic to test. A build plus a quick look at the list screen is enough. The matching renames in the other activities go in alongside this one.